Two Robolectric Compose test classes each carry their own identical private helper for waiting on a condition while moving both the Robolectric main-looper clock and the compose clock forward. Keep one shared version so the two clocks stay in step the same way everywhere.

Right now SongLibraryPlayerTest and GrammarPhraseStudyTest each define a private `until` that calls `compose.waitUntil(20_000)`. On each poll it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, advances `mainClock` by 20, and then checks the condition. The player runs on Robolectric's clock and the shell's loops run on the compose clock, so both have to move or the waits never end. Having two copies means the step size or the timeout can drift apart. I'll move this into the shared test-support file, which already holds host helpers like `networkUp`.

I'm making it an extension on `ComposeTestRule` rather than a plain function that takes the rule. That way call sites read `compose.until { … }` and use the rule's own `waitUntil` and `mainClock`. The 20 s cap and the 20 ms / 20-unit steps stay exactly as they are now, so no test's timing changes. Both test classes drop their private copies and the imports that only those copies used: Looper, Duration and shadowOf. Every `until` call becomes `compose.until`. The existing tests pin the behaviour down. They should pass unchanged, especially the player's phrase and repeat checks, which depend on both clocks advancing.